When the device UUID read from local storage differs from the cached one, the app updates the HTTP device key to the local value but stores the old value under "clientUUID", so shared preferences and the network layer disagree. Separately, reading a text file never closes its stream. Both should be fixed.

In the device-key lookup, when `uuid` is non-null and differs from `localUUid`, the code calls `RxHttpManager.getInstance().setDeviceKey(localUUid)`. It then writes `uuid` into shared preferences under "clientUUID" and afterwards reassigns `uuid = localUUid`. The persisted value is therefore the stale one. Everything else now uses the local ID, so the two can drift again on a later launch. The fix is to persist `localUUid`, which keeps the stored key, the field and the header value the same. A test should seed a differing cached UUID and assert that "clientUUID" ends up equal to the local value and to the device key.

In `gettxtData`, the `FileInputStream` is opened inside a plain try and never closed, which probably leaks a file descriptor on every call. Moving it into try-with-resources closes it on both normal exit and exceptions. The `BufferedReader` wraps an `InputStreamReader` over that same stream, so closing the stream is enough. The existing catch handling stays as it is.